Almost every background request class starts its worker thread from a local variable called `getLending`, even where the work has nothing to do with lending: fetching tasks under review, uploading photos, editing user data. The name misleads readers. Each thread variable should describe what its class actually does.

In GetMyTaskExamine.getSource I build an anonymous MyThread. Its run method assembles a request URL from HttpUtil.SERVER in a StringBuffer. I then hand that thread to myutil.SendStartMsg with the activity. The local is named getLending, and the same name appears in GetTaskHall, ShangCPhoto, XGuserdate and other classes. It was probably copied along with the boilerplate. I'm renaming it to getMyTaskExamine to match the class and method purpose, and giving the sibling classes matching names such as getMyTaskNew and shangCPhoto.

This is a pure local rename. The variable is only referenced where it is declared and in the SendStartMsg call. Inside run the thread refers to itself as this, so nothing else in the method needs touching. I'm not extracting a shared helper or renaming any classes. That would be a wider refactor than the naming problem calls for. Behaviour shouldn't change, so compiling the project is the main check. No new test is needed beyond confirming the thread still starts.